In the merchant's reservation management list, each row should show the phrase from the tenant's language pack, filled in with the guest counts and the booker's name. For example: "Adults: 1, children: 0, by Mister Anh Nguyen". Today that tenant wording is not used there (issue 33). Merchants should see their own terms for each booking at a glance.

In the reservation management test, the list is scanned until a row contains "2026-12-20", and that row is then clicked to open ReservationDetailManagementActivity. Nothing checks what else the row says. The issue asks that the row text come from the tenant's pack and carry the adults, children and the name with its salutation. It should not be a fixed layout string. I probably need to change the list adapter to look up the tenant phrase and format it with those values. I would keep the hardcoded label approach out, since other tenants' wording would then never show.

In the test, right after locating the row I assert with assertShows that the row's texts include "Adults: 1, children: 0, by Mister Anh Nguyen". This pins down three things: the pack phrase is used, the placeholders are filled in the expected order, and the salutation comes before the name. Zero children must still appear as "0" and not be dropped. The click flow after the assertion stays as it is.